The composable lambdas and callbacks across the package return a local Unit2.INSTANCE instead of Kotlin's real unit value. Callers on the Kotlin side expect kotlin.Unit, so these return values do not match what Kotlin code compares against. Every such callback, including NavRefresh, should return kotlin.Unit.

NavRefresh's invoke re-invokes AppScreens.mainNavigation with its captured fields, the composer and ComposeFlags.updateChangedFlags(1), then returns Unit2.INSTANCE. Many other lambdas in the package end the same way, such as IndicatorAnimation, SnackbarEffect, the draw and pointer callbacks, and the dialog content lambdas. Unit2 is a local class whose purpose is unclear. It is not kotlin.Unit, so any Kotlin caller that checks the result against Unit, or casts it to Unit, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I could alias Unit2 to Unit or make it subclass Unit, but kotlin.Unit is an object and cannot be subclassed. An alias would keep the confusing indirection. Swapping the reference in every file is mechanical and clear. I still need to find any remaining Unit2 uses, and probably remove the class once none are left. A test should check that invoking NavRefresh, and a sampling of the other callbacks, returns the same object as kotlin.Unit.INSTANCE.